The counts on the home screen (total, completed and pending) should load by themselves as soon as the screen opens. Right now nothing is fetched at startup. The network work behind the screen is also wasteful: every fetch sets up fresh networking resources that are never released. Those resources should be reused while the screen is alive and cleaned up when it goes away, so that repeated use does not leak.

`onCreate` sets up the views, the version text and the click listener, but it never starts the beneficiary fetch. So the count fields stay empty until something else triggers the fetch. I'll call `getBeneficiaryData()` at the end of `onCreate`. That is probably the method that builds the Volley request, which I still need to confirm. Inside that method, every call does `Volley.newRequestQueue(HomeWEA2Activity.this)`. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated calls, now including one on every creation, pile up queues tied to this activity.

I'm choosing a lazily created `requestQueue` field over a local variable per call. Reused calls then share one queue, and `onDestroy` can stop it. A null check guards the stop, because the activity may be destroyed before any fetch runs. I'm not changing the timeout and retry setup in this method. Stopping the queue in `onDestroy` probably also keeps late responses from touching a finished activity. I should check whether the response or error callbacks touch views after `finish()`. Tests should pin three things: a fetch happens on create, a second fetch reuses the same queue, and destroying the activity stops the queue without crashing when it was never created.